Typing indications that arrive as private events go to the events service, not to the chat side. Whoever follows a conversation's messages therefore never sees the other party typing. Typing notices should reach the chat message listeners, next to ordinary incoming messages, so chat UIs can show them.

In EventsCoreService, the private-event switch has a case for TypingIndicationItem. It pulls the item, the sender and the recipient off the private event. It then casts the event service component to EventsListenerHandler and calls onTyping. That sends typing notices down the generic events path, while chat consumers listen on the chat handlers. The fix is to cast KandyCore's getChatHandlers() component to MessageListener and call onMessageReceived with the same item, from and to. That keeps the argument shape and avoids a separate typing callback. I also need to import MessageListener.

The early return stays, and unknown item types are still dropped without a callback. The cast to MessageListener is unchecked, so I still need to confirm that whatever getChatHandlers() returns implements MessageListener and has an onMessageReceived that accepts a TypingIndicationItem. Otherwise this fails at compile time or runtime.

A test should send a typing private event and check that the chat handler's onMessageReceived gets the same item, sender and recipient. It should also check that the events service's onTyping is no longer called.